ExoPlayerContent declares its data source factory and load error policy with the opaque types a_2.a_3 and b_2. That makes it hard to read and hard to connect with the media3 API it uses. Its fields and constructor should use the real media3 types, so the composable stays understandable and matches the other media code.

ExoPlayerContent is a Function2 that holds an ExoPlayer, a BandwidthMeter2, a ComposableLambda, a data source factory and a load error policy. Today the factory is typed a_2.a_3 from androidx.media3.datasource, and the policy is b_2 from androidx.media3.exoplayer.upstream. It is unclear from these names what they mean. Their packages and roles point to DataSource.Factory and LoadErrorHandlingPolicy, so I retype the imports, the two fields and the matching constructor parameters. Assignment order and everything else in the constructor stay as they are. This is a rename at the type level, not a change in behaviour.

I could wrap or alias the odd types locally. But the DI code is already moving to DataSource.Factory for its mediaSourceFactoryProvider, so using the same names here keeps the whole chain consistent. Whoever constructs ExoPlayerContent probably passes those same instances, and those call sites still need a look so they compile against the new parameter types. No new test is really needed. Compiling, plus a quick check that playback still builds its content, is enough.